The contact actions on the product detail screen (website, email, phone and the bottom call-to-action button) dispatch to view-model click handlers that no longer match the view model's API. The bindings must be brought back in line with the view model so these four taps reach the right behaviour again and the screen still compiles and works.

In ContactActionsBindingImpl, each click case checks that viewModel is not null and then calls a matching handler: onWebsiteClick, onEmailClick, onPhoneClick and onBottomButtonClick. The view model behind this binding now exposes its actions under emit names: emitWebsite, emitEmail, emitPhone and emitCallToAction. So the old calls point at methods the view model no longer has. I keep the null guard and the switch layout exactly as they are and only change which method each case invokes. The bottom button maps to emitCallToAction, not to any name containing "bottom". I should not copy PageHeaderBinding's move to onBottomButtonClick. That binding uses a different view model, DiningPartnerDetailViewModel, which has its own naming. The runtime comments above each call still name the old handlers. They probably should be reviewed so they don't mislead.

Other bindings are being realigned in the same sweep, for example AirlineEarnItemBinding now reads iconResId and cabinName. So it is worth checking the remaining bindings and layout XML for this view model for stale references. A test should tap each of the four views and verify the matching emit method fires exactly once. It should also confirm that a null view model makes the taps do nothing.